The caffeine chart section wrapper has parameter names that say nothing about what they carry. They are called repository, logs, timestamp, amount, firstCount and so on. The logs list is also typed loosely and cast on every call. Anyone reading or wiring this lambda can easily pass the wrong value. The parameters should be named and typed to match what CaffeineMetabolismChartSection actually expects.

Right now CaffeineSectionLambda holds fourteen constructor fields and passes twelve of them to CaffeineMetabolismChartSection by position. The names don't match the meanings. The model producer is called repository. The history levels are logs, typed as List<*> and cast to List<Double> inside invoke. The line colour is a Long called timestamp and is wrapped in Color. Then come amount, firstCount through fifthCount and otherAmount. Nobody can tell which value is the y-axis top, the bed slot or the half-life. MetabolismSectionLambda calls the section in the order modelProducer, history, lineColor, expanded, highestIntake, bedIndex, nowIndex, halfLife, highlightLevel, threshold, sizeLimit, and that order gives me the meaning of each slot.

I'll rename only: modelProducer, history, lineColor, maxY, bedIndex, nowIndex, halfLife, highlightLevel, threshold, reference. I'll keep the order exactly as it is, because the forwarding is positional and reordering would silently move values. history becomes List<Double>, so the unchecked cast goes away. Anything that builds this lambda with a list of another type will have to be updated, and call sites probably need a look. changed and changed1 stay as they are. A test should check that each argument arrives in the matching section parameter.